The instruction overlay does not build. Its page-change listener and page adapter override methods named b, c and e, which do not exist on ViewPager's listener or adapter. The eligibility check also compares the profile role to the number 2, but the role is a string. The overlay must compile again, highlight the dot of the selected page, remove destroyed pages, and skip users whose role is "2".

The anonymous ViewPager.OnPageChangeListener overrides b(int) and c(int), and the pager adapter overrides e(ViewGroup, int, Object). All three carry @Override, and those names are unclear; they match no method on the listener or the adapter. So the class probably fails to compile. Even without the annotation, the pager would never call them: the selected-page dot would never change and page views would never be taken out of the container. I am renaming them to onPageScrollStateChanged, onPageSelected and destroyItem, and keeping their bodies as they are. Adding forwarding methods would leave the @Override annotations on b, c and e unmatched, so plain renames are the better fix. onPageSelected still indexes dotViews by position, so dotViews must stay at least as large as the adapter's count.

In the eligibility check, getProfile().getRole() is now a string, so the comparison becomes equals("2"). A null role now throws inside the existing try, so I should check what the catch branch returns. A test should cover three things: selecting a page highlights only its dot, a destroyed page leaves the container, and a role of "2" makes the check return false.